This action-content composable still refers to general Compose names: `Modifier.INSTANCE`, `SizeKt.size`/`width`/`fillMaxWidth`, `PaddingKt.padding$default`, `TestTagKt.testTag`, `FontWeight.SemiBold` and `Alignment.TopStart`. The rest of the UI code no longer uses them. The comments in the same file already describe the project's own empty modifier, alignment palette and emphasized text style, so the code and its comments disagree. The file probably no longer builds cleanly next to the other screens. The call sites should use the same modifier, alignment and text-style references as the sibling screens, with sizes, paddings, tags and flags unchanged.

Several blocks in ActionContent build their modifiers from `Modifier.INSTANCE`. They use `SizeKt.size(…, 18.0f)` for the call, check-circle and block icons, and `SizeKt.width(…, 8.0f)` or `6.0f` for the spacer passed to `ll6.a`. They use `SizeKt.fillMaxWidth(…, 1.0f)` for `p54.c` and `TestTagKt.testTag(…, "today_empty")` for the empty state. The padded container uses `PaddingKt.padding$default(Modifier.INSTANCE, 16.0f, 0.0f, 2)` typed as `Modifier`, and its measure policy comes from `TextSelectionDefaults.selectionHandleFor(Alignment.TopStart, false)`. The emphasized button labels pass `FontWeight.SemiBold`.

The comments beside this code already speak in the project's own vocabulary. One says the modifier input is `androidx.compose.foundation.layout.a.o` applied to `nd2.a` with 16.0f, 0.0f and 2. Another names `AlignmentPalette.TOP_START` and false. A third calls the label style "Emphasized". The code is what fell behind. The sibling screens I'm moving at the same time follow the same pattern: `OwnerPlanContent` switches to `AlignmentPalette` and `layout.a.m`, `TaskScreens` to `platform.a.a` for test tags and `layout.d.c` for fill-max-size, and `PlanFeatureContent` to `SpacedArrangement`. So the fix is to bring this file in line with the naming the project already uses.

The mapping is mechanical. `Modifier.INSTANCE` becomes `nd2.a`, size becomes `layout.d.n`, width becomes `layout.d.r`, and fillMaxWidth becomes `layout.d.d`. The padding call becomes `layout.a.o`, testTag becomes `androidx.compose.ui.platform.a.a`, the alignment becomes `AlignmentPalette.TOP_START`, and the weight argument becomes `TextStyles.emphasized`. The local types follow: `padded` and `materialized` become `qd2`, since that is probably what `layout.a.o` and `ModifierUtils.materialize` hand back here. I could add a thin shim that re-exports the old names. That would keep a second vocabulary alive that nothing else uses, and it would leave the comments and code still out of step, so I'd rather change the call sites directly.

Edge cases are mostly about keeping values unchanged. The icons keep 18.0f, `null` or "Request cancel" content descriptions, `0L`, and the trailing 432 and 8. The two spacer variants must keep 8.0f and 6.0f respectively. The padding keeps the trailing 2, which probably marks the defaulted parameter, so I mustn't drop it when moving off the `$default` form. The empty-state call keeps 3072 and 0. The emphasized labels keep the surrounding `null`/`0L` slots. The comment ties the style to a tail of 196608, 0 and 131038, which should stay as is. Whether `TextStyles.emphasized` sits in exactly the slot `FontWeight.SemiBold` occupied, with a compatible type, still needs a check against the signature of `AppButtons.text`.

Beyond this file, any other code that still imports the general Compose names probably needs the same treatment. The unshown files in this set likely cover some of it, but I should search for remaining `Modifier.INSTANCE` and `SizeKt` uses. The `import` lines in this file for `Modifier`, `FontWeight` and `Alignment` may become unused and should be cleaned up if so.

For tests, the first bar is that the module compiles with no references to the old names in this file. Beyond that, a UI test should find the node tagged "today_empty" in the empty state. It should assert the icon size of 18 and the spacer widths of 8 and 6 in their respective variants. It should also check that the padded container keeps 16 horizontal padding with 0 vertical, and that the emphasized labels render with the same weight as before.